The user main page never shows the extra entries that the server sends in the user info's `tab` list, so the "more" section stays empty. Each tab from the response should show up there under its title, so the server can control these entries.

Right now the method that binds a `UserInfoItemAD` fills the wealth menu (coupons, purchased recommendations and so on) through `adapterMenu.setDatas(list)`, then calls `initTodoData()`. It never reads `dataItem.tab`, so whatever the server puts there is dropped and `adapterMore` gets nothing from this response. The fix belongs right next to the menu binding: build a list of `DoubleInfo`, one per tab, with the tab's `title` as the label and the `Tab` object itself as the payload, then hand that list to `adapterMore.setDatas`. Keeping the whole `Tab` as the payload means a click handler can probably get the tab's target from it later without another lookup.

The main edge case is a response with no `tab` field. I treat a null `tab` as an empty list, so `adapterMore` is always reset and not left holding stale entries from an earlier load. Tabs with an empty title still get added. A test should check that each tab title appears in the more section, and that a response without tabs does not crash and leaves the section empty.